The local variable holding the click join point in the refresh click handler is named `makeJP`, which reads like a method call rather than a value. The same naming appears across click, back-press and dialog handlers. It should be renamed to a descriptive noun, consistent everywhere, so the advice-dispatch code is easier to read.

In the refresh click handler, the code builds a join point with `Factory.makeJP(onClickSig, this, this, v)` and stores it in a local called `makeJP`. It packs that local with `this` and the view into the args array for `RefreshClickClosure`, which then goes to `ViewClickAspect.aroundOnClick`. The variable shares its name with the factory method. That makes the line read as though something is being called twice, and it hides the fact that the value is just the join point. I'll rename it to `joinPoint`, which is already the declared type, and update its one use in the args array.

The same pattern appears in the span click handlers, the back-press tracing in the fragment activities, and the login dialog show. I'll rename it in all of them together so the naming stays uniform. Behaviour is unchanged: the same arguments are built and the same closure id is passed. No test needs new assertions beyond existing click-path coverage still compiling and passing.